The market detail job no longer builds against the current background-job base class. Opening a sticker or template market detail screen depends on this job. It needs to compile again and keep the same behaviour: fetch the detail by type and id, honour fast mode, and return both results to the callback.

Today `doInBackground` assigns `getArg(0)`, `getArg(1)` and `getArg(2)` straight to `String`, `String` and `boolean`. The callback delivery passes `getResult(0)` and `getResult(1)` to `onResult` without casts. The static `start` helper calls `submit()`. All of this relies on the base job inferring the return type generically and on a `submit` method. The base class probably now returns plain `Object` from `getArg`/`getResult` and launches work through `start()`, so this code breaks. I'll check `BaseJob` to confirm.

I'll cast at each use site rather than add typed helpers to the base class, because other jobs likely share it. `fastMode` goes through `(Boolean)` and then unboxes. That is fine because the static `start` always receives a primitive `boolean`, which autoboxes and can never be null. The result casts must follow the documented order: index 0 is `MarkCloudDownListBean` and index 1 is `MarketCommonBean`. A test should run the job with fast mode both on and off. It should check that the callback gets correctly typed results, including null results on failure, without a `ClassCastException`.